The bench-selection packet names its identifier field `index`, yet it carries a suit identifier, not a position. The name misleads anyone reading the handler or the packet. The field should say it holds the chosen suit's (or alt's) id, with no change in behaviour.

C2SSelectBench is a record holding a class_2960 and an isAlt flag, and its class_2960 component is called `index`. The server handler null-checks `packet.index()` and then passes it to setSelectedAlt or setSelectedSuit on the player's SuitBenchComponent, so the value is treated as an id everywhere. Only the name is wrong. I'm renaming the component to `suitId` and not leaving an `index()` alias, because an alias would keep the wrong name alive. Renaming a record component is a compile-time change only. Its serialized shape probably doesn't depend on the name, but I should check how the packet is encoded in case a codec refers to fields by name.

Every caller of `index()` has to move to `suitId()`. That covers the null guard and both setter calls here, and probably the client code that builds the packet. The null check, the warning text, and the recompute through method_7609 stay as they are. A test should confirm that a packet with a given id and isAlt true or false still updates the matching selection, and that a null id is still rejected.